Tapping a banner in the home screen's circular gallery crashes the app or opens the wrong banner. This happens because the gallery reports huge positions. Asking the adapter for an item at such a position also fails. Taps and item lookups should both resolve to the banner the user actually sees, the same one getView draws.

The adapter tells the gallery it has a very large count so the banners scroll in a loop. The existing comment in getItem says that it does not wrap positions back onto the real list. getItem does not: it passes the raw position to mPromos.get, so any position at or past the list size is out of range. onItemClick has the same problem, because it reads banner_url and the group name straight from mPromos.get(position). The selected position starts deep in the middle of the range, so a tap there almost always fails. I'll take position modulo mPromos.size() in both places so they agree with getView.

One edge case is an empty mPromos, where the modulo would divide by zero. That should need a look. It probably can't arise if nothing is rendered or clickable with no banners, but I'll check how getCount behaves then. A test should click a banner at a large circular position. It should check that the launched intent matches that banner's link, whether web view or group, and that getItem returns the same promo.